Several Robolectric tests each answer a pending runtime permission request with the same four hand-written steps: read the last request from the shadow activity, build a denied result array, feed it to onRequestPermissionsResult, then idle. Replace that copy-paste with one shared, readable way to answer permission prompts in tests.

In PinTuTest, ShowTest and Take3Test, the denial path is written out inline. Each fetches shadowOf(activity).lastRequestedPermission, fills an IntArray of PackageManager.PERMISSION_DENIED sized to requestedPermissions, calls activity.onRequestPermissionsResult with the request code, and then calls TestSupport.idle(). Any change to how results are delivered or settled would have to be made in every copy. I plan to add an extension in TestSupport, answerPermissions(granted = false), that does the fetch, fill, deliver and idle steps. It lives in TestSupport because the tests already import that object, and a receiver on the activity reads naturally as activity.answerPermissions(...). Taking a granted flag instead of a deny-only helper lets the grant path reuse it later.

After the switch, ShowTest and Take3Test no longer use their PackageManager import, so that import can go. PinTuTest still checks PackageManager.ACTION_REQUEST_PERMISSIONS, so it keeps its import. The existing assertions should pass unchanged. Those are the started-activity action, permissionGranted being false, the denial toast, panel visibility and cameraView.isOpened. That confirms the helper still idles the looper as the inline code did.